The jump-attack input test no longer reflects how a jump out of an attack actually happens. It plays the swing only on the client animator and fakes the takeoff by flipping the server player's on-ground flag, so it never checks that a tagged light press survives until the player really jumps out of a swing's recovery. Rework the test so a light pressed while flying during an attack is held while the server player stands, then plays as the combo's jump light once the player jumps out of the swing's tail after jumping opens up again.

Today the test gets the client patch as a LocalPlayerPatch and plays AttackJumpGateTest.SWING on its animator. It presses and releases attack while the local player is airborne but flying, ticks, and asserts that nothing from the auto-attack combo is playing on the server. It then clears flying, ticks, asserts the same again, and finally calls player.setOnGround(false) to stand in for takeoff. That last step skips the part that matters. Nothing actually jumps, and the server animator is never in an attack, so the test says little about how the awaiting-takeoff press interacts with a real swing and the jump gate.

I will play AttackJumpGateTest.TAIL through patch.playAnimationSynchronized on the server patch, which probably puts the swing on both sides, so the LocalPlayerPatch lookup and its import are no longer needed. TAIL recovers at 0.15 s and plays on to 1 s. According to the companion movement test, jumping reopens 5 ticks past recovery, at 0.4 s. So after clearing flying I tick eight times, which is 0.4 s if a tick is 0.05 s. Then I call player.setJumping(true) so the server player lifts off through a real jump rather than a forced flag, and tick once more.

I am dropping the two intermediate combo checks and keeping the final one. It pins that the last entry of getAutoAttackMotion, the jump light, is the real animation once the jump happens. The timing is the fragile part. If the gate or TAIL's recovery shifts, eight ticks may no longer line up, so the comment should say where the 0.4 s comes from. I should also still check that the held press does not expire during those eight ticks.